The loading screen's scene code is hard to read and maintain. Every actor, group, action and listener call uses a short, meaningless name such as K0, n0, b1, z0, H, k or Actions.r. That makes it hard to tell what the fade, the logo and start prompt, the percent and tips labels, and the age-rating corner are doing. I want these calls to use the same descriptive names as the rest of the UI code, which is moving to them too. Behaviour must stay exactly the same: state flow, timings, positions, fade values and click handling.

Right now the loading screen drives its whole sequence through calls whose names say nothing. Size and placement go through V0, G0, K0 and I0. Sizes are read with n0 and d0. Children are attached with b1 and detached with z0. Colour is set through k for a Color argument and H for four floats. Listeners go on with R, and actions run through P. The action factories are Actions.r, B, x, z, e and q, and the click override is l. To follow the state machine (-3, -2, -99, -1, 0, 1, 2 and so on) I have to keep a private translation table in my head. The fix is to give each call its descriptive name: setWidth, setHeight, setPosition, setOrigin, getWidth, getHeight, addActor, remove, setColor, addListener, addAction, clicked, and Actions.repeat, sequence, scaleTo, delay and removeActor.

This only works if the actor, group, listener and action classes in the project answer to those names. Other screens such as DialogManager, UpgradeScreen and LevelSelectScreen are switching to the same vocabulary, so I am following a shared naming rather than inventing one. I still need to check that each target name exists with the same signature. Both colour forms must land on setColor, the Color overload and the four-float overload, so I should confirm both overloads are there. The ClickListener subclasses, the anonymous one on the age-rating corner and LogoClickListener, have to override clicked, and their super calls must follow. If only one side were renamed, the handler would stop being an override and clicks would silently do nothing.

One spot needs a careful look. percentLabel's removal is built into a local typed ParallelAction, which today comes from Actions.z and is filled with h. Under the new names that factory becomes Actions.sequence and the fill becomes addAction. The declared type stays ParallelAction, so I need to check that this pairing compiles and matches what the project's Actions class returns. The intent is a 0.8 second delay followed by removing the label, and that has to hold in both places it appears.

I am deliberately not restructuring anything while renaming: no merged duplicate blocks between the two LoadingTask variants, no changed constants. The numbers should come through unchanged. That includes 480 and 20 for the corner, 64 by 83 for its size, viewHeight / 2 + 300 for the start text, and the 1.05/0.95 pulse. It also includes centerY - 50 and centerY + 150 for the labels, and the fade arithmetic: elapsed - 1, 1 - elapsed / 1, this.elapsed / 1 and this.elapsed / 1 - 1. The comments about the alpha running from -1 up to 0 stay as they are. Mixing a rename with behavioural edits would make any regression hard to trace.

Beyond this class, every other caller of these methods has to move in step, or the build breaks where the old names disappear. That covers the other screens already being converted and further files.

For a test, the value is in proving nothing moved. I would pin down the state transitions and the setColor values at fixed elapsed times in states 0 and 2. I would check that percentLabel is detached only after the 0.8 second delay once loading finishes. A click on the logo area should remove the container group, start the logox effect and move to state -1. A click on the corner should reach onAgeRatingClicked. The tips and percent labels should land at the same coordinates as before.